In AdItemBean, `exact_amounts` is typed as a list of strings, but the ad payload carries these fixed trade amounts as numbers. Related ad beans already model them numerically. The field should hold numeric values and still survive being passed between screens as a Parcelable.

Today AdItemBean declares `exact_amounts` as a List of String. It reads the field with `createStringArrayList` and writes it with `writeStringList`. The amounts are numeric, though. BaseAdvertisement is moving to a List of Double for the same field, and AdvertiseDetailBean already uses BigDecimal, so the string typing here is out of step with the rest of the ad model. I am switching the field to List of Double.

Parcel has no typed helper for a list of Doubles. So I write it with the generic `writeList` and read it back with `readArrayList`, passing Double's class loader. The read and write must stay at the same position in the field order, between `payment_providers` and `tags`. MyAdvertiserItemBean builds on the superclass fields and reads its own after them, so a mismatch here would corrupt the subclass as well. A null list should probably round-trip as null.

A test should parcel an AdItemBean and a MyAdvertiserItemBean that hold several amounts, then check that the values, the order and the trailing fields all come back unchanged. Callers that treated the amounts as strings will need a look.